Intercept features, such as the mark-tag popup and the cloud-marked number lookup, get no context when they run before anything has opened the intercept database. The static accessor for the application context returns null until then. It should return a usable application context whenever the app is running, whether or not the database is open yet.

Right now InterceptDBOpenHelper.getAppContext() just returns sContext. That field is only known once the intercept provider or some caller has opened the database, and it is null before that. CloudInterceptDbHelper.getInstance() depends on this accessor and gives up when it gets null. So a screen that reaches the cloud lookup early, such as InterceptMarkTagActivity showing the cloud panel for a number, finds no helper even though the app is fully up.

I'll have getAppContext() ask MmsApp.getApplication() first and use sContext only when that is null. This avoids forcing the database open just to learn a context. sContext stays as the fallback for cases where the application object probably isn't set, such as a provider starting first. The doc comments here and on CloudInterceptDbHelper.getInstance() need rewording. A test should open the mark-tag activity for a cloud-marked number without touching the intercept database first, and it should see the cloud panel.